The ads class has two misspelled identifiers. The public field for Facebook rectangle ads is called mHasFbFbRectAds, with "Fb" doubled, and the local AdRequest builder is called requstBuilder. These names are confusing to read and search for. I want them spelled correctly, with behaviour left as it is.

The flag mHasFbFbRectAds is set to true in the onAdLoaded callback of the banner listener, and HasFbRectAds() reads it. The accessor already has the intended spelling, so I rename the field to mHasFbRectAds to match. Because the field is public, other classes may read or write it directly. I still need to search the whole project for mHasFbFbRectAds and update every reference, or the build breaks. I keep the field public rather than making it private behind the accessor. That would be a larger API change than a naming cleanup calls for.

The builder in AssembleAdRequest is a local, so renaming requstBuilder to requestBuilder affects only that method. The keyword loop and the build() call behave exactly as before. Nothing changes at runtime. The project compiling, with no stale references to the old field name, is the real check. A test could confirm that HasFbRectAds() returns true once onAdLoaded has fired.